The keywords of the OWZ data file ("Owz", "Fastafile", "URLENCODED") and the tab field separator are written as literal strings in QueryHandler. The same literals appear again in the importer and the exporter. If any of them is spelled or changed differently in one place, reading and writing drift apart without warning. Every class should use one shared definition of these format tokens. File output must not change.

QueryHandler checks the first line of a result against "Owz" to decide whether the query is ready (status 5). When it writes the file, it finds the "Fastafile" line, splits it on "\t", and strips a "URLENCODED" prefix. It then rebuilds the line as "Fastafile\t" plus a path relative to the directory of the owz file. When it sends the local path, it prepends "URLENCODED" if the path differs from query.fastaFile. The importer parses the same tokens, and the exporter uses the tab separator. Each spelling is a separate copy, so the format has no single definition.

The class already implements DataConst, and the exporter already uses constants such as OWZFILE and EOL from it. So the fix is to put OWZKEYWORD, FASTAFILE, URLENCODED and DELIM in DataConst and reference them here, just as the importer and exporter will. I want to keep the values exactly as they are: "Owz", "Fastafile", "URLENCODED" and a tab. That way existing files still parse and the output stays byte-for-byte the same. The substring call should use URLENCODED.length(), so the prefix and its length cannot diverge. I'm keeping the deprecated URLDecoder.decode call as it is, because this is a pure refactor. A test should round-trip an owz file with a URL-encoded absolute Fastafile path and check two things. The rewritten line must equal the constant, then a tab, then the relative path. The importer must still recognise the first "Owz" line.